In RealmEntityCache, save and update open a default Realm instance but then call a generic close helper. That helper may not close the instance they opened, which leaks Realm references. Each method should close exactly the instance it acquired, and should do so even when the transaction throws.

Today save and update hold a local `val realm` from `Realm.getDefaultInstance()` inside the try block. The finally block can't see it, so it calls `closeRealm()` instead. I need to check what that helper closes. Probably it closes a separately held or freshly fetched instance, not the one these methods opened. Realm counts its instances, so each `getDefaultInstance()` needs a matching `close()` on that same instance. If they don't match, the count never drops and the instance stays open.

The direct fix is to declare a nullable `var realm: Realm? = null` before the try, assign it inside, and call `realm?.close()` in finally. The null-safe call handles the case where `getDefaultInstance()` itself throws, because then there is nothing to close. I'm keeping the exception logging as it is. I could use Kotlin's `use`, but Realm's Closeable fit across versions is unclear, and the explicit form matches the existing try/catch/finally style. Other methods that call `closeRealm()` still need a look. A test should check that after save or update, including one whose transaction throws, the default instance count returns to its starting value.